The cancel handling in Navigation builds the gallery arguments from local values whose names have nothing to do with their meaning. They mention ads, and one named after filters actually controls gender detection. This makes the detectFace/detectGender logic easy to misread or break. Rename them to match what they decide, with no change in behaviour.

When the cancel hasn't been handled yet, the code marks it handled and then computes three booleans before navigating to GalleryScreenDestination. shouldShowAds is true when generateType is AiEnhance or Filter. shouldDontShowAds is its negation and is passed as detectFace. filterEnhance is true when the type isn't Filter, and it is passed as detectGender. None of this relates to ads, so a reader has to trace the values into GalleryScreenArgs to see what they mean. That invites mistakes such as swapping the two arguments.

I'll rename them to isEnhanceOrFilter, detectFace and detectGender so each name says what it decides. The expressions stay exactly as they are. Face detection stays off for AiEnhance and Filter. Gender detection stays off only for Filter, so AiEnhance still detects gender. A test would confirm that each GenerateType produces the same detectFace/detectGender pair as before.